The interstitial loader is a singleton, and its TopOn interstitial is created only once. After the game moves to a new activity, the ad callbacks still act on the activity that first called showad. Ready, fail, click, show and close records go to a stale activity. When the load fails with the "morePlay" cross switch on, the cross-promotion spots view appears on the old screen, not the one the player is looking at. The callbacks should always use the activity from the most recent showad call.

Right now showad(ac) builds mInterstitialAd only when it is null. The listener it attaches is an anonymous class that captures the parameter ac. Every later call reuses the same ATInterstitial and the same listener. So RecordAd.record and SpotsCrossView.getInstance keep getting the first Activity ever passed in, even after that activity is finished and a new GameMain is on screen. The close handler calls mInterstitialAd.load() to preload the next ad. That means load-fail and ready callbacks can arrive well after the player has moved on, which makes the stale reference more likely.

Rebuilding the interstitial on every showad would also fix the capture. But the class is built around creating it once and preloading after close, and rebuilding would throw away an ad that is already loaded. I would rather keep a single instance. I'll store the activity in a field, assign it at the very top of showad, and have every callback read that field instead of ac. The assignment goes before the empty-interid early return, so the field always holds the newest caller. It is also always set before the listener exists, which means the callbacks never see it unset. Every use of ac inside the listener needs to switch over, including the SpotsCrossView call in the load-fail path. Any other listener methods in the same block that use ac probably need the same treatment and still need a look.

One behaviour to accept: a callback for an ad requested from the old screen, arriving after a newer showad, is attributed to the newer activity. For records and the cross view, that is the screen the user actually sees, so it is the wanted outcome.

For tests, the existing TopOn interstitial test should start a second GameMain after closing the first overlay. It should then assert that the "关闭" element appears in the second activity's content and not in the first. An earlier test that starts a second GameMain expecting no cross view also needs "crossSwitch.morePlay" turned off. Otherwise a load-fail cross view can now land on that second activity.